The toast helpers in the base extension package now sit under one name, and the service locator has moved to a new package. DeviceAddFragment still imports and calls the old fragment resource-toast helper and imports ServiceLocator from the old `d7` package, so it no longer lines up with the rest of the project. Bring it in line so it builds. The no-network toast it shows before opening the bind dialog must keep working.

Right now DeviceAddFragment imports launchFragmentResToast and calls it with the fragment and AppResourceIds.string.firstBindNeedNetWork when isNetwork is false. It also pulls ServiceLocator from `d7`. Other fragments (DeviceSettingFragment, MiWearHomeFragment, DeviceNameEditFragment) are moving to a single launchToast that takes a fragment plus either a string resource or a message, and to `locator.ServiceLocator`. Once those old names are gone, this file will not compile. The lasting fix is to rename the call and both imports to match. Keeping a local wrapper with the old name would only add a second name again. The arguments stay the same, so the fragment's behaviour does not change. Without a network the user gets the toast and the bind dialog is not shown.

I still need to check two things. First, that launchToast has a fragment-plus-Int overload that resolves without ambiguity against the String variant. Second, that every ServiceLocator call in this file uses a method the relocated class still has. Elsewhere `getService` is becoming `get`, so I should grep for it here too. A test should pin down that with the network off the toast appears with firstBindNeedNetWork and the dialog stays closed.